The client code that invokes the repository web service operations names its locals opAddEntry and opAddEntryArgs. These names are misleading, because none of the calls add an entry. The code should use accurate, uniform names that make each invocation easy to read and maintain.

In UserModule_QosServiceClient, the QName for the operation "userModule_QosTransition" is stored in a variable called opAddEntry. Its argument array is called opAddEntryArgs, and both are passed to serviceClient.invokeBlocking together with a boolean return class. ServiceForBusServiceClient uses the same names for its four calls: getWsdlUrlByServiceName, getAvgResponseTime, getAvailRatio and getFeedBacks. The names are probably copied from an add-entry sample, and they say nothing true about these operations. I am renaming them to generic names, opName and opArgs, and doing it everywhere at once so the client classes stay consistent. I prefer this over operation-specific names, because every method follows the same invoke pattern and one shared vocabulary reads better.

This is a pure rename of local variables, so behaviour doesn't change: the same namespace, operation names, arguments and return classes go to invokeBlocking. While in ServiceForBusServiceClient, I am also dropping a redundant second response.getChildElements() assignment in getAvgResponseTime and getAvailRatio, which just resets an iterator that hasn't been used yet. No test needs to change beyond confirming that the calls still compile and return the same results.